Older forage tables at pool version 3 are never actually upgraded. The golden cap chance should drop from exactly 0.005 and the single revive entry should split into revive plus max revive, but those edits are lost and the file keeps its old values. The migration should also leave alone tables that already have fossil settings.

Right now, in the else-if branch for tables without "mutated_berry_chance", the code runs several string replacements on `existing`. These lower "golden_cap_chance" only when it is written exactly as 0.005, and turn the single revive entry into a weighted revive/max_revive pair. Nothing is written to disk, though, and straight after the branch `existing` is re-read from the file with `Files.readString`. So every one of those edits is thrown away. The branch also runs for any table without "mutated_berry_chance", even one that already has "fossil_chance", which is probably a newer layout these replacements were not meant for.

I'll add "fossil_chance" to the guard. Inside the branch, after the replacements, I'll write the text back only when it contains `"foraging_pool_version": 3`, so other versions are not rewritten here. I'll also set `loadedModifiedTime` to `Long.MIN_VALUE`, which should force the cached table to reload. The version 4 step after it then reads the migrated file. A test should check that a version 3 file with 0.005 ends up at 0.00025 on disk with max_revive present, and that a file with "fossil_chance" stays byte-for-byte the same.